When parsing ALTER TABLE ... WITH CHECK ADD CONSTRAINT statements, a UNIQUE or PRIMARY KEY constraint is wrongly treated as a CHECK constraint because of the leading WITH CHECK. Foreign keys also lose their WITH CHECK/NOCHECK setting. Both should be read correctly so the schema model is accurate.

In addConstraint, the decision whether a constraint is a CHECK looks at the whole sqlAlter string for " CHECK". A statement like "ALTER TABLE t WITH CHECK ADD CONSTRAINT uq UNIQUE (...)" therefore matches, and the CHECK branch runs against a definition that has no CHECK keyword. The branch then probably fails to find CHECK in constraintDef or produces nonsense. The fix is to test constraintDef, the part after ADD CONSTRAINT, which is also what that branch already searches with indexOf("CHECK"). That keeps the CHECK → UNIQUE → PRIMARY KEY order and makes the test agree with the parsing. I also update the doc comment to say this. A check expression that itself contains " CHECK" inside a string literal is still an edge case. I leave it alone.

Separately, the foreign key branch already works out withCheck, but the value is never stored. I set it on the FK object with setCheckOption so that NOCHECK keys round-trip. Tests should cover WITH CHECK ADD CONSTRAINT with UNIQUE and with PRIMARY KEY, a plain CHECK, and a FK's check option under both WITH CHECK and WITH NOCHECK.